The reminder screens carry dead code that triggers compiler and lint warnings. The reminder list fragment builds a grid layout manager that nothing uses. Other reminder code has similar leftovers. The wanted outcome is the same behaviour with these unused values and imports gone, so the warnings stop and readers are not misled.

In ReminderFragment's setup, right after the observer block, there is a local `layoutManager` made with `GridLayoutManager(binding.root.context, 2)`. As far as I can tell nothing reads it. The list below probably gets its layout manager elsewhere, since `LinearLayoutManager` is still imported. The grid value looks like it was left behind when the list moved to a linear layout. I will delete the local, the blank line before it, and the `GridLayoutManager` import, which then has no other use here. I will keep `LinearLayoutManager`. I could switch the list to the grid instead, but that would change the screen, and the point is only to clean up.

The same kind of cleanup applies in the sibling reminder files. In ReminderViewModel, both date listeners compute a "dd, MMM" string into `chooseDateFormat`, and nothing uses it. In AddReminderFragment, a temporary `type` is only passed to `when`. There is no new behaviour to test. The check is that everything still builds and the reminder list, date picking and `chooseDate` values behave as before.